The networking code names things after JSON, but every request is a form-encoded body. The media-type constant is even called JSON and carries a comment apologising for it. Names across the request code should say what they really hold, so readers stop being misled about the wire format.

Today NetworkManager exposes a public MediaType constant named JSON. It is parsed from "application/x-www-form-urlencoded; charset=utf-8", and a Javadoc exists only to warn that it is not a JSON type. postData takes a parameter called jsonRequestBody, logs it with the URL, and posts it. The callers build that body with FormEncodingBuilder in methods named generateJSONFor…. The HomeActivity method is also called from a test. The JSON wording is simply wrong, and fixing comments around it only papers over the problem. I'll rename the constant to FORM_URLENCODED and drop the apologetic comment. I'll rename the postData parameter to requestBody and rename the builders to generateBodyFor….

Behaviour must not change. The media type string, the log line and the request building all stay the same. Since the constant is public, I still need to search for other references to JSON before renaming it. The FeedListTest call site has to follow the HomeActivity rename. In MobileDialog, getFeedContent really saves credentials, so it becomes saveCredentials. Nearby vague names tidy up too: stringHashMap becomes filterFields, Direction becomes direction, and TaskListener's exception parameter becomes message. Existing tests should pass unchanged apart from the renamed call.